Several places in the code copy a variable into a second local that is then used exactly like the original, for example a `value` that only repeats `key` in the description map. These copies add noise without meaning. Remove them so the code reads directly, with no change in behaviour.

In `AddressFormatter`, both loops over the free names look up a key from `Initializer.getVeranstaltungFreeName(i + 1)` or `getPersonFreeName(i + 1)`. Each then assigns `String value = key` and puts `key, value` into `descriptions`. The extra local is never changed and never used again, so passing `key` twice says the same thing more plainly. The same pattern turns up elsewhere: a `local` copy of the array in `addToAddresses`, `l` copying `ids`, `arr` copying `q`, and `name` copying `courseName`. I fold these in the same sweep so the cleanup is consistent.

The aliases are plain reference copies that are never reassigned, so inlining them cannot change what happens. A null `addresses` array still throws on `addresses.length`, as its Javadoc says. There is no new behaviour to test, so the existing tests for the description map, address handling and the parser should pass unchanged.